The map screen's presenter starts Rx requests, one to fetch city or location data and one to load all pins. These subscriptions are never cancelled. If the screen is closed while a request is still running, the result still arrives and calls back into a view that no longer exists. That can leak the screen or crash it. Pending work should stop when the screen is destroyed.

Right now `MapPresenter` calls `subscribeBy` twice, once in the location/city lookup and once in `loadAllPin`. Both return a Disposable that nothing keeps. The `onSuccess`/`onError` lambdas capture `callback` and therefore the view. When the owning screen is destroyed mid-request, the stream keeps running and then calls `callback.error(...)` or the success callback on a dead view. The presenter already receives a `lifecycleOwner` but never uses it for cleanup. That is the natural hook, because it avoids making every view remember to call a teardown method.

My plan is to collect both subscriptions in a single `CompositeDisposable` using rxkotlin's `addTo`. In `init` I'll register an anonymous `LifecycleObserver` that clears the composite on `ON_DESTROY`. I'll use `clear()` and not `dispose()` so the presenter stays usable if anything subscribes again afterward. I'm choosing a presenter-internal observer over a public `onDestroy()` on `BasePresenter` because it needs no changes in the views. It also fits the existing constructor, which already takes the owner. The constructor-time registration only works if the owner's lifecycle is available when the presenter is built; I'll check that at the call sites. A test should drive a lifecycle to `ON_DESTROY` with a request still pending, then emit, and verify the callback is never invoked.